The UDP logger's host and port are hard-coded in application startup, so a debug or release build can't point logging at a different endpoint without editing source. Shared-preference modes and location-update values are also written as bare magic numbers. Logging endpoints should be set per build, and these values should have clear names.

In onCreate, MeteorApplication calls UDPLogger.initialize with info.loggerString(), a literal host string, and port 2010. This happens before any logEvent call, so the "NEW" and "CREATE" events depend on it. Because the endpoint is compiled into the class, every build variant logs to the same place. I'm moving the host and port into build config fields, BuildConfig.UDP_LOGGING_HOST and BuildConfig.UDP_LOGGING_PORT. That lets each variant set its own values in the build script, which is the point of the change, rather than a shared Java constant that still fixes one value. Those fields still have to be declared for every build type. Otherwise compilation fails.

While I'm in here, I'm replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, in both the newInstall check and getInstId. Its value is the same, so behaviour doesn't change. BasicActivity gets the same treatment: the preferences name and the location interval, displacement and max-age literals move into MeteorConstants. Those values need a look to confirm they match the old ones. A test should confirm that the logger receives the configured host and port and that "NEW" is still logged only on a fresh install.